Log messages in the web-view utility are built by calling `MessageFormatter.concat` to join a fixed prefix with a value, even though each call only glues two strings together. The same pattern shows up across many other classes. The helper hides simple concatenation behind an indirection and adds an extra dependency to every file that uses it. Plain Java string concatenation should build these messages instead, with identical text and identical log calls.

In `UnifyWebViewUtil`, `MessageFormatter.concat` is called four times with a literal prefix and one value. It builds the "file not exist" info message in the zmdf interception path, the debug lines in `getOriginalUserAgent` and `getWebViewVersion`, and the "Chrome/" prefix on `cachedVersion` when the cached version does not already start with it. Only that last call affects a returned value; the others only produce log text. I plan to replace each call with the `+` operator and drop the `MessageFormatter` import, since nothing else in the file uses it. I am not looking for a different logging API: the `LogHelper` calls and their `new Object[0]` arguments stay as they are, so the change stays mechanical.

The risky edge case is null. With `+`, a null `originalUa` or `cachedVersion` becomes the text "null". I need to confirm that `concat` behaved the same way, or at least check whether `cachedVersion` can be null where "Chrome/" is prepended. That spot sits behind a `length() > 0` check, so it is probably non-null there. The other classes that use `concat` (and `MessageFormatter.format`) need the same treatment, and each one's import can only go once no use remains. A useful test would check that `getWebViewVersion` returns a version prefixed with "Chrome/" exactly once, whether or not the cached value already had the prefix.